Other modules that need an address picker cannot get the SBP building/floor/door dialog without depending directly on the ts module's classes. The SBP dialog should be reachable through ARouter at "/ts/SelectSbpAddressDialog" and handed out as a SelectAddressService, the same way the plain address dialog is meant to be. It also has to keep compiling and behaving the same now that the shared address-selection contract and the view model's accessors have been reshaped. That way, callers stay decoupled from the ts module.

Today SelectSbpAddressDialog implements SelectAddressService and AddressSelectedListener, but nothing registers it with the router. The only way to use it is to construct it directly. Its selectAddress takes a non-null AppCompatActivity and a non-null AddressSelectedListener, stores them, and later observes tsVm's SBP building info through Kotlin property syntax (sbpBuildingInfo). The shared contract is being reworked alongside this. The sibling SelectAddressDialog, KcAddressHelperImpl and EditAddressActivity all gain @Route annotations, and EditAddressActivity now writes the address with AddressHelper.setAddressInfo rather than assigning a property. So the interface side has probably moved to nullable parameters, and TsVm probably exposes a getter method now instead of a Kotlin property.

The fix is to annotate the class with @Route(path = "/ts/SelectSbpAddressDialog") so ARouter can build it. I also need to widen the override's parameters to AppCompatActivity? and AddressSelectedListener?, because an override has to match the interface signature exactly. I could keep non-null parameters and add a separate adapter, but that would not satisfy the override and would duplicate the class. The fields lifecycleOwner and listener are already nullable, so storing nullable arguments needs no other change. The existing lifecycleOwner!! in the observe call now matters more, because a router caller could pass null and it would throw there. I will keep the existing non-null assertions rather than invent a fallback. For the observe call I switch to getSbpBuildingInfo(), which probably matches TsVm's new shape; that still needs confirming.

A test should check that ARouter resolves the path to this class as a SelectAddressService. It should also check that calling selectAddress with a real activity and listener still shows the picker and delivers the chosen address.